BiometricAuthCallback extends BiometricPrompt.a_2 and overrides methods named a, b and c, names that are unclear and do not match the androidx.biometric API it imports. It should use that library's real callback class and method names, so readers can follow it and it builds against the library.

Right now the class extends BiometricPrompt.a_2. It overrides a(errString), b() and c(result: BiometricPrompt.b_2), each logging through biometricLog. The first two call onFailure and the third calls onSuccess. The file imports androidx.biometric.BiometricPrompt, whose abstract callback is AuthenticationCallback. That class has onAuthenticationError(errorCode, errString), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). So I'll extend AuthenticationCallback and rename the overrides to match. The error override has to take the errorCode Int as well, or it won't override anything. I'll keep the bodies as they are, so errors and failed attempts still call onFailure and success still calls onSuccess.

Other files get the same treatment: ContextCompat and ActivityCompat in the SMS permission check, MaterialAlertDialogBuilder in the dialog builders, and FuelRouting. Whatever creates this callback and hands it to a BiometricPrompt probably needs a look too. A test should check that an error and a failed attempt each call onFailure once, and that a success calls onSuccess.